The error observers still implement an opaque interface, `b.n.q`, through a single method named `a`. That hides the fact that they are LiveData observers and makes them hard to read and maintain. They should implement androidx.lifecycle.Observer with onChanged, keep the same behavior, and match the rest of the codebase.

ErrorMessageObserver in the node server driver list implements `q<ErrorResponse>` from `b.n`. Its `a` callback passes every value, null included, to `NodeServerListController.receivedErrorMessage`, and per the class comment the controller skips nulls. Nothing about the meaning is wrong. The problem is that the type and method names are unclear, and every other error observer across the app is being moved to androidx.lifecycle.Observer with onChanged in the same sweep. So I change the import and the implements clause to Observer<ErrorResponse> and rename `a` to onChanged. I leave the body alone, because the null handling already belongs to the controller.

I keep the generic parameter rather than switching to a raw Observer with a cast, as a couple of other observers do, since typed is cleaner here. Whoever registers this observer probably goes through the same Observer type, so that registration code still needs a look. A test should pin down that onChanged forwards both a non-null ErrorResponse and a null value unchanged to receivedErrorMessage.